The binding classes find their child views through a project helper, o.ViewFinder, that has different method names in different places (findChildView in some, find in others). We want every binding, including SummaryBinding, to do its child lookups through the standard androidx.viewbinding lookup. That way all the bindings behave the same way. It also leaves one less in-house helper to keep around.

Right now SummaryBinding.inflate inflates a layout without attaching it. It then looks up continueButton, summaryContainer and summaryTitleText one after another, each through ViewFinder.findChildView, and casts each result to PrimaryButton, SummaryContainer and TextView. Each lookup sits inside a null check. Only when all three are found does it build the binding around the root cast to LinearLayout. The sibling bindings, PlayerWithdrawBinding, GiftAmountBinding and the GuideArticle component, do the same thing. They call either ViewFinder.findChildView or ViewFinder.find. I don't know for sure what ViewFinder does inside, so I should check that it really matches ViewBindings.findChildViewById, which searches the children of the root for the id and returns null when it finds none. If it does, this is a straight replacement. The null checks, the casts and the LinearLayout root cast all stay as they are.

I'm choosing androidx.viewbinding.ViewBindings over keeping or renaming the wrapper. The class already comes with the ViewBinding dependency these classes implement, so moving to it drops a layer of indirection. Here that means replacing the o.ViewFinder import with ViewBindings and changing the three call sites. The other binding files need the same edit. Once nothing calls ViewFinder anymore, it can probably be deleted, but I need to search the project first. A test should inflate the summary layout and check that all three fields are filled in. It should also check that a layout missing one of the ids still takes the failure path and does not build a binding with a null field.